The loading-dialog code in ActivityHelper names its image view and animation spaceshipImage and hyperspaceJumpAnimation. These names say nothing about a loading spinner and confuse readers. They should describe what the objects really are, and the dialog must look and behave exactly as it does today.

When loading is null, the method inflates R.layout.loading_dialog and finds the ImageView at R.id.img. It loads R.anim.load_animation, starts that animation on the image, and sets the tip text before building the Dialog with R.style.loading_dialog. The locals spaceshipImage and hyperspaceJumpAnimation do not fit this purpose; their origin is unclear. I rename them to loadingImage and loadingAnimation so they match the loading_dialog and load_animation resources. I do not extract a helper or restructure the block, because the goal is readability with no change in behaviour. The same naming cleanup is happening in a few other classes at the same time.

Both variables are local to this branch. The only use of the animation is the startAnimation call, so that call is the only reference that needs updating. The layout, style and animation resource IDs stay the same. A test only needs to check that the dialog still shows the rotating image and the content text. Beyond a clean compile, nothing else should change.